The student list adapter calls methods with unclear names (`h()` on the view holder and on the Glide request). As a result, the alternating row shading and the fallback profile picture cannot be relied on. Odd rows should get the dimmed card background, and a failed photo load should show the white user icon.

In `onBindViewHolder` the adapter picks `R.color.dimCardBgColor` for `layoutStudentItem` when `holder.h() % 2 == 1`. What `h()` returns is unclear. The intent is plainly the row's position, so I'll use `getLayoutPosition()`. The shading is purely visual, so the position as laid out on screen is the right basis. An adapter position could briefly disagree with the drawn order while updates are pending. The photo request has the same problem: `.h(R.drawable.ic_user_white)` is opaque. `error(...)` states the intent, which is to show the user icon when loading `WEB_URL` plus `photoPath` fails. That only applies when `photoPath` is non-null, because the null branch is untouched.

The adapter reads `layoutStudentItem`, `ivProfilePic` and the other views straight off the binding. So `ItemHomeStudentBinding` needs to expose those views, resolved by id from the root.

A test should bind several consecutive positions and check that the backgrounds alternate, with odd positions dimmed. It should also point one row at a photo that fails to load and confirm the icon appears.